Remove the redundant casts to String that clutter the code. In the cell editor, the result of toString() is already a String, yet every assignment of the editor value casts it. The same pattern appears elsewhere around criterion lookups. Cleaner code with no change in behaviour is wanted.

In GenericEditor's commit path, the editor value is read in three places: once up front, then again in each branch of the inputVerifier check. Each read is written as a cast to String of super.getCellEditorValue().toString(). Since toString() already returns String, the cast does nothing. It is compiler-checked noise that makes a reader wonder whether the value could be something else. Dropping it leaves the same calls in the same order, and the first-failure/second-failure error handling is untouched. If the editor value is null, toString() still throws exactly as before, so that edge case is not affected.

The broker classes show the same cast pattern around criteria.getCriterion. Judging by the uncast assignment of "DateFrom" to a String, that method already returns String, so those casts can go too. The broader cleanup probably spans other files that still need a look. No new test logic is needed. Existing editor tests should still pass.